When the server returns exactly one trading date, the block-trade market screen hides the date header and shows the empty view. That single day's data never appears. A one-date response should be treated as real data and displayed, and the margin-trading screen should behave the same way.

In MarketDzjyActivity, the date-list callback stops the refresh spinner and then checks `list != null && list.size > 1`. Only when that holds does it store `dateList` and make `llTopDate` visible. Otherwise it falls into the no-data path, where the header is hidden and the empty view is shown. The threshold of more than one date means a valid response containing a single date is silently dropped. The old comment claims two dates are required, but I see nothing in this method that indexes a second element. So I'll relax the check to `list.isNotEmpty()` and update the comment so it only calls null or empty lists "no data".

MarketRzrqActivity has the same guard and a similar comment, so it gets the identical change to stay consistent. I still need to check whatever reads `dateList` afterwards, such as selecting a default date or building previous/next navigation, for hard-coded index 1 access that would now break with one entry. A test should cover three cases: a one-element list shows the header and loads data, an empty list shows the empty view, and a null list shows the empty view.